Several screens still use raw magic numbers for Android constants: a toast duration of 1, view visibilities of 0, 4 and 8, a background colour of 0, a dimension unit of 1 and an SDK level of 33. They also keep unused locals copied from `DEFAULT_VALUE` constants on several activities. This makes the code hard to read and review. Replace the numbers with the named framework constants and drop the dead values, with no change in behaviour.

In this click listener, the empty-username branch calls `Toast.makeText` with a bare `1` as the duration. That value is `Toast.LENGTH_LONG`, so using the name keeps the same behaviour and makes the intent clear. The actor-click cases build an `ActorMoviesActivity` intent and also read `ActorMoviesActivity.DEFAULT_VALUE` into `defaultValue` and `defaultValue2`. Neither local is used afterwards. The extra is put under "ACTOR" with the cast id, so the reads are dead code. I'm removing the `DEFAULT_VALUE` constants from `ActorMoviesActivity`, `EnterGenreActivity` and `FirstActivity` altogether, so every read of them has to go in the same pass or the build breaks. That includes the one in `MovieDetailActionListener`. `DetailMovieActivity.DEFAULT_VALUE` is read in `MovieDetailFragment` and `SearchFragment`, so I still need to check whether that constant is removed as well.

I'm deliberately not giving the locals a real purpose. Nothing consumes them, and inventing a use would change behaviour. Elsewhere I'll swap `setVisibility(4/0/8)` for `View.INVISIBLE/VISIBLE/GONE`, `0` for `Color.TRANSPARENT`, unit `1` for `TypedValue.COMPLEX_UNIT_DIP`, and `33` for `Build.VERSION_CODES.TIRAMISU`. I'll then drop the import of `ActorMoviesActivity` in `ActorDetailFragment` if nothing there uses it. The only check needed is that the project compiles and existing behaviour holds: an empty name still shows a long toast, and actor taps still pass the id under "ACTOR".